The Compose lambda classes in the app, such as the permission route content, the scaffold content and the about and home screens, are written against short, unclear single-letter types. They extend r8.k_2, implement q8.q_2, q8.p_2 or q8.a_2, override methods called L, M or g, and return g8.j_2.a. This hides what each class is: a Kotlin function object that returns Unit. It makes the code hard to read and hard to check against the Kotlin runtime contracts. These classes should use the standard Kotlin function and lambda types, the standard invoke methods and Unit, and behave exactly as they do now.

Today PermissionRouteContent extends r8.k_2 and implements q8.q_2. Its three-argument entry point is L(padding, composer, changed). It casts the four cached transition factories to q8.l_2 before handing them to x5.b_2.a, and it returns g8.j_2.a. From the shapes, r8.k_2 is probably the runtime's lambda base class. q8.q_2, q8.p_2, q8.l_2 and q8.a_2 look like the function interfaces with three, two, one and zero parameters, and g8.j_2.a looks like the Unit singleton. These names are unclear, and nothing in the code says which runtime type each one maps to.

I want to use the real names: kotlin.jvm.internal.Lambda as the base, Function3 for this class, Function1 for the transition casts, and Unit.INSTANCE as the return value. The method name must become invoke, because that is what Function3 declares. Keeping L would leave the class unable to satisfy the interface. I will not wrap or alias the old types. That would keep the unclear names around and make callers cast between two type families. The body stays as it is: the composer.f(-3686930) groups keyed on screenWidth, the composer.J checks, the composer.x caching, the skip branch that calls composer.e(), and the call to x5.b_2.a with "permission", 56 and 28.

This cannot be done in one file. ScaffoldContent builds PermissionRouteContent and passes it through d2_2.z, casting the result to q8.q_2. It has to cast to Function3, and it becomes a Lambda and Function2 with invoke(composer, changed) in place of M. AboutScreen and HomeScreenKt use the same type families for node factories, measure-policy setters and column content, and call columnContent.L. They move to Function0, Function2 and Function3 with invoke. AboutScreen's local OnBack class turns g() into invoke(). AppNavGraph and any other q8 or g8 users still need a look. Once nothing refers to the old imports, they can go.

The main risk is a missed call site that still calls L, M or g on a value now typed as a Kotlin function. That fails at compile time, or at runtime if reflection or raw casts are involved. A test should compose the scaffold, check that the permission route is the start destination, and check that the four transitions are rebuilt when the measured width changes. The skip path must still call composer.e() when the changed bits under mask 11 equal 2 and composer.z() is true. Each lambda should return Unit.INSTANCE.